Renaming a concept is only tested from the concept tree. The editor also lets a user rename a concept from the aggregation view, where a concept such as Room appears under Building through a property that links the two. There, the linking property should be renamed together with the concept, so that Room renamed to "Chamber" becomes Chamber, linked by hasChamber. Nothing checks this today, so the renamed name could drift out of step with its property, or fail to save, without anyone noticing. The rename test should cover this case, including the saved ontology.

The test's rename helper is tied to the concept tree. It opens the "edit name" popup on `f.concepts()` at the node from `f.concept(name)`, then types into `f.concepts().getTextEditor()`. Both the display and the node lookup are fixed, so the helper cannot drive a rename in the aggregation view returned by `f.properties()`. I make the helper take a `TreeDisplay` and find the node inside that display. I still need to check that `EditorFixture` offers a per-display node lookup and that `f.properties()` returns a `TreeDisplay`. The imports gain `TreeDisplay`, and the existing callers, including the taken-or-empty-name test, pass `f.concepts()` explicitly.

I extend the existing renamed-concept test instead of adding a new one. It already opens the fixture and saves, so the aggregation rename can share the same save and checks. After the concept-tree rename, I select Building so that Room appears in the aggregation view, and rename it there to "Chamber". Because "Chamber" is already capitalised, name correction should leave it as typed. That keeps the check on the property rename rather than on casing.

The test has to pin down three things. The concept found as "Chamber" must have the URI `NS + "Chamber"`. After saving, the ontology must contain the class Chamber. It must also contain an object property `hasChamber`, which shows that the property pointing at the concept was renamed and not only the class. The earlier checks stay in place: Glass_pane is saved and Window is gone. I am inferring that the property was called hasRoom before, so I assert only the new property's presence, not the old one's absence.